When the friend edit screen opens with a missing or empty friend key, nothing happens: no contact is loaded and the screen is not aborted. This should be treated like a missing friend, so the screen closes the same way it does after a fetch error.

The presenter loads the contact through a Maybe built with Maybe.fromCallable around createContact. That function returns null when the "FRIEND_KEY" string in the bundle is null or empty, so the Maybe completes without a value. The subscribe call only passes a success handler and an error handler, and the error handler calls handleContactChanged(null). Completion has no handler, so an empty key fires no event and leaves the screen hanging. The comment in createContact even says so.

I'll add an onComplete lambda that also calls handleContactChanged(null), so an empty result is handled like an error or a missing friend. I could make createContact throw on a missing key, but signalling "no contact" as an empty Maybe is cleaner. I'll update the comment to match. A test should open the presenter with a bundle that has no key and with one that has an empty key, and in both cases expect handleContactChanged(null) and the screen to be aborted.